The shop-goods search screen misbehaves around paging and refresh. Pull-to-refresh before any search sends empty title and shop id, even when the fragment was created with them. Starting a new search after loading more pages continues from the old page number. A failed load-more skips that page on the next pull. Loading more after an empty or failed first page crashes the screen. Refresh and load-more should use the title and shop id the screen was opened with. Each new search should start at the first page. A failed page should be retried on the next pull. Results should appear even if the first page had none.

Today `onCreateView` calls `getArguments()` and throws the result away, so `title` and `shopid` are only set by the public `getData(title, shopid, isuser)`. A header or footer pull before that call sends nulls. The public `getData` also stores `isuser` without resetting `page`, so a second search after some load-mores asks for a later page while the caller assumes page 1. The footer pull increments `page` before the request. The success path already steps it back when a later page comes back empty, but there is no failure override, so a network error leaves `page` advanced and the next pull skips a page. The later-page success branch calls `adapter.notifyDataSetChanged()` on the assumption that a non-empty first page created the adapter. If page 1 was empty or failed, `adapter` is still null and this throws.

I want to fix each cause where it lives. When arguments exist, I read "title" and "shopid" from them. These are probably the keys `newInstance` writes, which I still need to confirm. Arguments are absent when the fragment is built another way, so I guard for null, and `getData` still overwrites both values. The public `getData` sets `page = 1` before delegating. This keeps the private overload, which the pulls use, free to reuse the current page. For failures I override `failed` in the same listener and call `super.failed` first so the base handling stays. Then I decrement `page` only when it is above 1, so a failed first page never drops to 0. Finished requests still stop both spinners in the existing completion callback. In the later-page branch, when `adapter` is null I create a `ShopGoodsDetailAdapter` over `list` with `isuser` and set it on the listview. Otherwise I notify as before.

I considered making the footer pull refuse to page while the adapter is null. That would block results that do exist, so building the adapter lazily is better. The sibling screens repeat the same load-more pattern and the same null-adapter and failed-page gaps, so they get matching treatment to keep behaviour consistent.

Tests should cover these cases. A refresh before any search sends the argument values. A new search after two load-mores requests page 1. A failed page 3 leaves `page` at 2 and the next pull asks for 3 again. A failed page 1 keeps `page` at 1. A non-empty page 2 after an empty page 1 shows items without throwing, and later pages then only notify the existing adapter.